The data-binding classes for the JalveDor free-bet screen, and several sibling screens, still set text and image tints through a project-local `bindingadapters` package. Its helpers are inconsistent: the tint conversion is spelled `toTintList`, `createTintList` or `getTintList`, and the text setter is `setText` in some places and `setTextValue` in others. We want these bindings to use the standard androidx data-binding adapters, so this ad-hoc layer no longer has to be maintained. The tax section included in these layouts should also bind against its current included-layout binding type. What the screen shows must not change.

Today the free-bet binding class imports `TextBindingAdapter` and `TintBindingAdapter` from a local `bindingadapters` package. In the block guarded by dirty flag 0x10, it calls `TextBindingAdapter.setText` for the delete-all label, the possible-win label and the total-odds label. It also tints the header icon with `TintBindingAdapter.toTintList(accentColor)`, but only when `getBuildSdkInt() >= 21`. The included tax section is cast from `bindings[25]` as `LayoutJalveDorTaxBinding`. The same type appears in the `onFieldChange` switch at case 1 and in the signature of `onTaxLayoutChanged`.

The problem is that these helpers form a second, hand-rolled adapter layer that copies what androidx data binding already offers. The sibling bindings show how it has drifted. The same idea is called `toTintList`, `createTintList` and `getTintList`, and text goes through either `setText` or `setTextValue`. The tax include also needs to be typed as `ImageCardBinding2`, which is probably the binding class the tax include's layout now produces. A cast to the old type would fail at runtime if the inflated binding no longer matches it.

My plan is to swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. These are the calls the data-binding compiler itself emits for `android:text` and for colour-to-ColorStateList conversion. That means the hand-written classes will match what the generator would produce. I considered the other obvious route, which is to keep the local package and only unify the method names. That still leaves a custom layer to maintain, and nothing here depends on behaviour that only it provides. I still need to check whether any of the old helpers did something beyond a plain set, such as formatting, null handling or skipping unchanged text. If one did, the androidx `setText` (which, as I recall, skips the write when the text is unchanged) could differ slightly.

For edge cases, the API 21 guard around `setImageTintList` stays as it is, so older builds keep the tint from the layout. `accentColor` is an int colour, and `convertColorToColorStateList` wraps it in a single-colour state list, which should be the same as what `toTintList` returned. I need to confirm that before relying on it. The dirty-flag logic is unchanged: `onTaxLayoutChanged` still sets 0x2 when `fieldId == 0`, and only its parameter type changes. The `ViewBindings` calls for text colours, card strokes and backgrounds stay in the app package, and I leave them alone.

The same edit has to land wherever the old package is used. That includes the autobet binding (the two stake icons plus the tax include), the delete-all icon-text binding, the share card, the cheque-redact stake binding and the item binding. Those files use the `setTextValue` and `createTintList`/`getTintList` variants, and some of them use fully qualified names instead of imports. After that I should search for any remaining references to `bindingadapters` before the package can go. I also need to check that the superclass constructor of `FreeJalveDorBinding` now takes `ImageCardBinding2` at that position, or it will not compile.

For testing, a binding test should inflate the free-bet layout and execute the pending bindings. It should then assert that the three labels show the translated strings. On API 21 and above, the header icon's image tint list should hold the accent colour. It should also assert that the tax include is exposed as `ImageCardBinding2` and that changing it marks the binding dirty. A matching check on the autobet screen's stake icons would cover the sibling change.